When these entities and models are created through their Lombok builders, fields that have inline initializers come out null or unset instead of holding their declared defaults. Examples are PolInsured's empty lists and its validFlag/polMessageEmpty flags. Builder-created objects should carry the same defaults as constructor-created ones, so callers stop hitting nulls.

PolInsured declares polInsuredBens and polInsuredItems as new ArrayList, validFlag as false and polMessageEmpty as true. Lombok's builder ignores field initializers unless it is told to keep them. An object built with PolInsured.builder() therefore gets null lists and null Booleans. Code that iterates the children or unboxes the flags can then throw a NullPointerException, and orphanRemoval on a null collection is probably fragile as well. The same pattern repeats across OccupationInjury, QotPolicy, QotPlanItem, PolItem and the other classes, so I'll mark each initialized field with @Builder.Default rather than patching individual call sites. Adding null checks at use sites would miss new callers. Removing the initializers would break the no-arg constructor path.

Fields without initializers, such as birthdayBegin, stay as they are. With @Builder.Default, Lombok generates code that may trip up other use, so I still need to check any @SuperBuilder in GenericInsured. A test should build PolInsured with no setters and assert that the lists are empty and non-null, that validFlag is false and polMessageEmpty is true. It should also confirm that an explicit builder value still overrides the default.